The canvas and menu classes carry needless clutter: redundant casts of `midlet` to `Main`, a fully qualified `java.util.Timer` where the short name would do, and unused or single-use locals. The code should read cleanly without any change in behaviour.

In `QuizCanvas`, the `timer` field is declared with the fully qualified `java.util.Timer`, and `testTitles` is reached through `((Main)midlet)`. `ResultCanvas` uses the same cast. I think the `midlet` field is probably already typed as `Main`, so the cast adds nothing, but I need to confirm that before dropping it. For `Timer`, the short name only compiles if `java.util.Timer` is imported and no other imported `Timer` clashes. `TickTask` is probably a `TimerTask`, so that import may already be there. I still need to check it.

The same cleanup covers the other files. In `ResultCanvas`, `counter` is never used. In `ScoreStore`, `result` only holds the array for the next line, so I return it directly. In `MenuController`, the `f` alias for `testForm` goes, and I append to `testForm` directly. None of this changes behaviour, so the check is that everything compiles and the quiz, result and score screens behave exactly as before.